PuzzleActivity keeps a public `dialogHost` field that nothing outside onCreate seems to need; its only job is to supply the solved-puzzle callback. Drop that field so the activity exposes less state, while the solved dialog still appears when the puzzle is completed.

Right now onCreate builds a DialogHost, keeps it in the public `dialogHost` field, and then sets `puzzleView.onSolved = dialogHost::showSolved`. Within the activity the field is read only to form that method reference, so it is just a public handle on an object whose sole purpose is the callback. I can pass `new DialogHost(this)::showSolved` directly. The bound method reference evaluates its receiver once, when it is created, so the same single DialogHost instance lives on through `onSolved` and behaves as before. It is now created just after findViewById rather than before it, still after `this` is usable.

Other classes or tests might read `activity.dialogHost`, since the field is public. I need to search the project for that and switch any such caller to go through `puzzleView.onSolved`, or through whatever the test is checking. A test should check that solving the puzzle triggers showSolved exactly once.